In the address edit screen, a user can pick a province and then back out of the next picker before choosing a city and district. Saving after that should be refused with the toast "请选择省市区地址". It must not store a half-filled region or disturb existing addresses. Today this partial pick is not reliably caught, so an incomplete address can slip through. The address tests should cover this case.

The region is chosen in steps: one dialog for the province, then another for the city. If the user cancels the second dialog, the screen probably keeps the province it already accepted. The save check likely only asks whether something was picked, not whether all three parts are present. I want the chosen region committed only as a whole. Either the pending province stays local until the district arrives, or a cancelled chain clears the partial values. Save then checks all three parts before it builds the address. This seems better than patching the save check alone, because a stale province could still show on screen and mislead the user.

The test carries on from the bad-phone case. It first types a valid number, 13800000001, so the region check is the only thing that can fail. It then opens tv_province, picks row 1 and waits for a new dialog with a list before cancelling it. Saving must then give exactly "请选择省市区地址". Address a1 must still read "上海市,上海市,黄浦区", and no address with receipter 李四 may exist.